This class has accumulated dead locals that the compiler and IDE flag as unused or assigned-but-never-read. One is a dialog-mode copy taken just before clean() in the confirm handling. Another is a running cell-width counter in the table layout code that is updated in both the column and row passes but never used. A third is a throwaway string variable around the "UMG" property lookup. The warnings hide real problems, so the class should compile clean with no change in behaviour.

In the confirm branch, tmpDialogMode is set from dInputPos and then never read. The switch after clean() works from dPreType and dNextType, and the comment there says so. In the table layout routine, totalCellW is declared, seeded from dTblData[tNumber][2] minus distance, and reduced by maxW minus distance after each column. It is then reset from dTblData[tNumber][3] for the row pass and reduced again per row. None of those values feeds xPos, yPos, e[0] or e[1], so the counter is write-only. Finally, the umg local only holds the literal passed to getProperty.

I'll remove these outright instead of wiring totalCellW into the layout. Using it would change how cells are placed, and the goal is purely cleanup. The remaining arithmetic on xPos, yPos, maxW, maxH and differenceHeight stays exactly as it is. dInputPos keeps whatever value it has; I only drop the copy of it. Inlining "UMG" into getProperty is the same call. The same kind of tidying is going on in neighbouring classes, so this fits with it. No test targets these paths directly. The checks are a clean compile with no unused-variable warnings, plus a quick look that a confirmed dialog still moves to the expected next dialog and that table cells keep their positions.